The link-opening helpers are top-level Kotlin extension functions that read the fragment's context and view through unclear names. Java callers can't reach them cleanly. We want both entry points available from Java as plain static calls on a named holder, with readable context and view access.

Right now `Fragment.openLinkFromFragment` passes `E0()` and `l1()` into the private `openUrl`. Those names are unclear, and going by position they are the fragment's context and view. `FragmentActivity.openLinkFromActivity` passes `this` as the context along with the caller's view. Both are top-level extensions, so Java sees them as file-class statics with a receiver argument. That reads badly, and it ties Java callers to the file's generated class name.

I'll wrap everything in an `object LinkOpener` and mark both entry points `@JvmStatic`. I'll also turn the receivers into explicit `fragment` and `activity` parameters so the Java call is `LinkOpener.openLinkFromFragment(fragment, url, notifier)`. The fragment path should read `fragment.context` and `fragment.view`, which are nullable, and that fits `openUrl` logging a failure and showing it only when a view exists. `openUrl` moves inside the object and stays private. Every existing Kotlin caller that uses the extension syntax has to be updated, and that probably includes Java callers of the old file class too. A test should check that a detached fragment (null context, null view) only logs and does not throw.